The list item types in the channel-type UI (the column list, letter, discussion, exam ranking, teacher and live rows) refer to layouts, drawables, mipmaps, colours, strings and view ids by hard-coded numeric values instead of their resource names. Those numbers are only valid for one particular build of the resource table. When resources are added or renamed, the numbers shift and rows can show the wrong icon or colour, or crash on inflate. It is also impossible to tell from reading the code what each row looks like. I want every one of these references to point to its named resource, with no change in how the rows look or behave.

In ColumnListItemType the row is inflated from a literal layout number. imgLock is then given one of several literal backgrounds depending on getIsTry, getIsLock and getContentType. Audio (type 2) is the exception: it restores defaultLockBackground. The currently playing item, the one whose getContentCode equals the default content's code, gets a literal background on linList, a literal text colour on txtClassName and a literal "playing" icon. The non-playing branch sets another pair of literals. The code runs today only because those integers happen to match the generated resource table. Any change to resources moves the values, and the compiler can't catch it because an int is an int.

The fix is to replace each literal with its symbolic R field: the layout, the mipmaps for play, lock, video and playing, the selected and normal list backgrounds, and the highlight and dark text colours. I'm not building a lookup table or a wrapper, because the generated R class is already that mapping and it stays correct across builds by construction. Massage2LiveItemType already uses R.drawable for some backgrounds right next to its literals, so the named form is clearly the intended style and this just finishes the job. The whole point is consistency. The same number has to resolve to the same name everywhere. 2131558464 appears three times in this file and once in Massage2LiveItemType, and it should be icon_content_play in all of them. 2131099671 is blue_highlight here and in ColumnDiscussType, and 2131099657 is black_333333 here and in LetterItemType. If I map any of them differently in different files, I introduce a visual bug instead of removing a risk.

The rest of the package needs the same treatment. LetterItemType has a layout, drawables, a colour, and a view id inside @BindView. That id has to be a compile-time constant, so R.id.txt should work as long as this is the app module. It also needs an import of com.app.hongxinglin.R. ColumnDiscussType has a layout, the like and liked mipmaps, the highlight colour and a format string. ExamRunkItemType has a layout and white and gray colours, and ColumnTeacherType has a layout and white. ColumnListItemType will need R imported if it isn't already, and I still need to check that. Other files in the project probably contain the same pattern.

Behaviour must not change. The audio branch keeps using defaultLockBackground and gets no resource id. The selected-row logic, visibility toggles and text stay as they are. One thing to verify is that every name I use actually exists in the resource set and has the expected type. For example, the playing icon must really be a mipmap, and the two list backgrounds must be drawables.

For testing, a successful build is already a strong check, because a wrong name won't compile. Beyond that, a test or a manual pass should bind rows for each content type and for locked, try-play and currently-playing states. It should confirm the expected icon and colours. It should also confirm that a recycled row picks up the normal background and text colour again when it stops being the playing item.